The Properties dialog tests leave much of the TV guide page and the paths page untested. The paths job is still switched off. Three actions on the listings page have no test at all: downloading right after OK, Send Email Now, and clearing all TV shows. The listings test also checks only that an error dialog appears, not what it says. The fixture's shows are set for late today, which makes time-dependent checks unreliable.

I want the paths job running again and those three actions covered end to end. Settings such as the e-mail days and the conflict e-mail option should be checked after OK.

Today job1Paths carries an Ignore. The listings job presses OK on the duplicate-channel case and only checks that an "Invalid Properties" dialog appeared and later went away. It never reads the message. The helper findTable digs out only a JTable. Several places use their own loop that waits for a dialog to close, and only some of them assert afterwards that it really closed. The fixture writes two shows for today at 23:00. It also presets a LOCAL_GUIDE directory in the store. The window is started without options.

The new jobs depend on time and on a clean start. Shows at 23:00 today may already be over or about to end, depending on when the suite runs. That would make an upcoming-shows e-mail or a one-day keep window flaky. So I date them tomorrow, at 20:00 for 30 minutes and at 21:00 for 90. The preset local guide path would clash with the paths job, which builds its own local list. I drop it so the job controls that state. I also start the window with "--noupnp" so that no unit discovered on the host appears during these tests. Probably startWindowHere has to accept the extra argument; that still needs a look.

I want the wait-until-closed step in one place, and it should fail loudly if the dialog stays up. So I split a closed(Dialog) helper out of answer and assert there. The paths job can then finish with answer("VelneTo Properties", "OK") instead of its own loop. I turn findTable into a generic find(Container, Class) so the same search returns a JOptionPane. That lets the test read the error text and check that it starts with "Duplicate Channel #4 found". I could add one finder per type, but one generic search is simpler.

The listings job gets more checks. I toggle conflictEmailCheck and set emailDaysField to 2. After OK, isSendUpcomingConflicts should be false, which assumes it starts out on, and getUpcomingDaysAhead should be 2. After cancelling the download offer I call closed(dialog), so the later assertions run once the dialog is gone. In the paths job, after the restart check, I reload the import paths from the live store's PATHS. The method used for this has an unclear name. The reload keeps later jobs from seeing the fresh store object's state.

job3 sets keepDays to 1, presses OK and accepts "Download TV Listings". It then waits up to 300 polls of 100 ms for a listing and expects exactly one. It checks that the service log shows GET /shows?provider=P2 through the proxy port, and that the TV Listings tab is enabled. job4 turns upcoming on and conflicts off and sets one day ahead. It sends, waits up to 30 s for a mail, and expects "2 KAAA  News Tonight" but no "Conflicts:". job5 saves the store and confirms DVA_TV.xml holds "Late Movie" and the channel model has 3 rows. It then clears and confirms. The guide and that table must be empty, and after OK the file must no longer contain the show. The empty table relies on the listings tab clearing its models when no listing is left.

These jobs share one window, and later ones depend on earlier ones. job5 needs the listings that job3 downloaded, and job3 needs the proxy from job2. So the method order matters. I need to check that this class runs its tests in name order, as the listings tab test now does.